The names in the appointment and examiner-search screens no longer say what the code does. The filter popup navigates like a stack of panels, but its calls read as "show panel", "back" and "back to main". Several activity methods are also misleading. The one called "query venue info" is the same call used to fetch the subject list. Others, like "search plan list", "query region" and "update city view/name", hide that they are selection handlers or page loads. I want every call site renamed consistently so the navigation model and the data loads are readable, with no change in behaviour.

Today the click listener for the appointment screen sends every user action through two groups of calls. The first group drives the filter popup: opening the date, venue, subject or licence panel calls `showPanel`. Every back arrow, and finishing a panel choice such as picking "all venues" or confirming a date range, calls `back`. Choosing an area tag calls `backToMain`. The second group reaches into the activity: `queryVenueInfo(false)`, `searchPlanList(1)` on confirm, `queryRegion`, `updateCityView` and `updateCityName` for the province and city pickers. The examiner screen's listener and callback follow the same pattern with their own `cityPicker`.

The trouble is naming, not logic. The popup behaves as a stack. Opening a sub-panel goes on top of what is there, going back removes the top, and finishing an area pick clears everything down to the root. `showPanel`/`back`/`backToMain` hide that, so at first glance I can't tell whether `back` pops one level or closes the popup. I'm renaming them to `pushView`, `popView` and `reset`. The activity names are worse. The subject branch's own comment says the call fetches subjects, yet it is named `queryVenueInfo`. The venue branch calls the same method before pushing the venue panel, so what it really loads probably needs a look in the activity. I'll call it `loadSubjects` to match the comment and the subject branch. `searchPlanList` becomes `queryPlans`, and the paging listener uses the same name. The three region methods are really reactions to a pick, so they become `onAreaSelected`, `onProvinceSelected` and `onCitySelected`.

I could keep the old names and add comments, or add the new names as thin wrappers. I'd rather rename outright. Wrappers leave two vocabularies for the same stack, and the next reader still has to check they are identical. The examiner screen gets its own activity names (`onLocationPicked`, `queryCitiesOfProvince`, `selectCity`, `loadExaminers`). Its activity is a separate class, so the names don't need to match the appointment activity. They only need to be consistent within each screen. The popup renames are shared, so both screens must move together.

Nothing about the branching may change, so I'm keeping the edge cases as they are. The venue branch still refuses to open when `subjectText` is empty and shows the "请选择考试科目" toast. The subject branch still loads only when `subjects` is null or empty. The `ProvinceView` branch still separates `AreaSelType` from `ProvinceLevel` tags. The `CityView` branch still casts its tag to `CityLevel` unconditionally. The confirm button still dismisses, reloads page 1 and then notifies `planPager`. The order of calls inside each branch stays the same. In the area case that matters, because the region must be handled before the popup resets.

Every caller has to move at once or the build breaks. That covers this listener, the item-click listener's three `back` calls, and both callbacks, which push a new `CityView` and reset after a valid city. It also covers the paging listener, the popup class itself and the two activities' method declarations. I still need to search for any other caller of the old names, for example the activity's own dialog or date-picker code, which probably touches the popup too.

A test should pin the navigation contract under the new names. Two pushes followed by one pop should leave the first panel on top. `reset` should return to the root no matter how deep the stack is. A pop at the root should behave exactly as `back` did before. On the listener side, I'd check three things against the activity. Clicking the venue row with an empty subject only toasts and pushes nothing. Clicking the subject row with a non-empty list pushes without loading. Confirm dismisses and requests page 1.